TextDialog is cluttered with throwaway local variables that only alias something already in scope: a font alias, an alias of options, a copy of the loop element, str as a copy of title, body as a copy of text. These make the option-wrapping loop, requestText and the message-sending path harder to read than they need to be. The wanted outcome is the same code with each alias read directly at its point of use and the parameter name saying what it holds, with no change in behaviour, so later maintenance is less error-prone.

In the constructor, the option-wrapping loop copies Game.font into fnt and options into texts, caches the length in len1, and pulls each element into line before calling wrap with wrapWidth. None of these copies is ever reassigned, so the loop can index options and call Game.font.wrap directly. Continuation lines still get the five trailing spaces that paint checks for. A short comment there repeats the longer one just below it, so I am dropping the short one. options is still dereferenced with no null check, and the existing comment about callers having to pass an array stays true.

requestText copies its title parameter into str and then uses only str. I am renaming the parameter to prompt, which matches the comment that already calls it a prompt, and using it directly. The null, empty and single-space early return stays exactly as it is, and so do the two TextService.request calls and their order, with Initializer.init run before them. In the send handler, body is just text. Writing text straight into the packet keeps the field order the comment describes: byte 1, byte 9, the receiver id, then the UTF text.

I am inlining rather than renaming the aliases to something clearer because they add nothing. Each one is read once or in a tight scope, and nothing writes to the original between the copy and its use, so the values are identical. The same kind of cleanup is happening in the screen and panel classes. A check should confirm that wrapped output, including the continuation-line suffix, is unchanged for multi-line options. It should also confirm that blank or single-space prompts still skip the request, and that the packet's bytes match the old output for a given receiver and text.